Several methods on the settings contract and view have names that describe something other than what they do. syncNotificationSetting updates secret words, loadUserSettings loads points, and setSoundEnabled toggles text-to-speech. Anyone reading the settings screen is misled. The names should match the behaviour, with no change to the behaviour itself.

Right now SettingsContract exposes syncNotificationSetting, which calls updateSecretWordsSetting and sends errors to onLoadError. onLoadError calls view.resetAccountState, and that method only flips the secret-words checkbox. updateNotificationSetting is wired to the post-to-Twitter checkbox. setSoundEnabled drives text-to-speech through view.setNotificationState. loadUserSettings ends in showSettings(PointInfo), and loadSwitchState ends in setSwitchState. setCurrentAccount is probably misnamed in the same way, but I still need to check what its implementation does before I rename it to removeAccount. I'm renaming the methods to match their effects: setSecretWords, setPostToTwitter, setTextToSpeechEnabled, loadPoints and loadSecretWordsState. I'm renaming the view methods to match as well. Adding new aliases would leave the wrong names in place, so a straight rename is cleaner.

Every implementer and caller has to change together. That means SettingsPresenter's overrides and private callbacks, SettingsView, and SettingsFragment, including both places that call loadUserSettings. The Javadoc and comments that mention resetAccountState need updating too. Behaviour must stay identical. revertSecretWordsToggle still flips the checkbox instead of setting it. Tests should pin down that an error from setSecretWords triggers the revert and the error view, and that setPostToTwitter sends nothing when there is no current account.